Several screens reach the same helpers through different, overlapping utility classes. One set of classes covers request headers, web-page jumps, URL handling and activity-alive checks. Another set covers screen size and dp/px conversion, and its members return the same values under different names. This duplication makes it unclear which helper to use and lets the copies drift apart. The goal is one shared navigation/request helper and one shared display helper, used by every screen, including the backup home doctor fragment. Behaviour must not change: the same headers, page jumps, banner sizes and indicator spacing as today.

The fragment `HomeDoctorFragmentBackUp` leans on two helper classes. It uses `AppUtils` to build request heads, both `getHead(getActivity())` and the no-argument `getHead()`, and also `getRequestHead`. It also uses `AppUtils` for `jumpWebDestPage` with page ids 72, 92, 93, 99 and 100, sometimes passing a nested `AppUtils.UrlCallback`, and for `handleUrl` when a banner is clicked. It uses `ScreenUtils` for screen width and height in the advertise request and the 3:1 banner, for `dip2px` on the banner margins, and for `dpToPx(8)` on the indicator dots. Other screens do the same work through `DoctorUtils` and `ScreenUtils2`. The problem is scattered duplication, not a fault in any one screen.

My plan is to point every caller at a single navigation/request class, `AppNavigator`, and a single display class, `DisplayUtils` in `app.util`. A lighter option would be to make `AppUtils` delegate to `DoctorUtils`, or the other way round, and leave the call sites alone. That keeps both names alive, though, and new code would keep choosing between them. Changing the imports and call sites is mechanical and keeps each call's arguments identical. That makes the change easy to check: only the owning class changes, never the page id, the context argument or the callback body.

The new classes must cover every signature the callers use. `AppNavigator` needs both `getHead()` and `getHead(Context)`, plus `getRequestHead`. It needs `jumpWebDestPage(Context, int, UrlCallback)` with a null callback allowed, since pages 92 and 93 and the switch-driven jumps pass null. It needs the nested `UrlCallback` interface with `getUrl(String)`. It needs `handleUrl` in two forms: the two-argument one here and the three-argument one with a source tag that the conference list uses. `isActivityExist` is required as well. `DisplayUtils` has to offer `getScreenWidth(Context)`, `getScreenHeight(Context)`, `dip2px(Context, int)` and the context-free `dpToPx(int)`. Keeping both dp helpers matters, because this fragment calls each one in different places, and merging them would mean touching call semantics here.

The edge cases are about equivalence. `dip2px` and `dpToPx` must round the same way as before, or the banner margins and the 8 dp dot size and spacing could shift by a pixel. `getScreenHeight` must measure the same thing the old helper did, because that value goes to the server in the hardware bean along with `actionType` 18. The no-argument `getHead()` probably reads global state rather than an activity, so its merged version should keep that source. Otherwise the tab-state request, which has no context argument, could get a different head.

Other files need the same treatment. The conference list fragment, the verify-first-step activity and the find-tab circle adapter already follow this pattern, and the remaining callers of `AppUtils`, `DoctorUtils`, `ScreenUtils` and `ScreenUtils2` across the project still need a look. Once nothing references the old classes, they can probably be removed, though I would confirm with a project-wide search first. The verify activity also switches from `ToastUtils` to `ToastUtils2`, which is the same consolidation idea applied to toasts.

A test should pin down that the display helpers return the same numbers as the old ones for a fixed density and screen size. That covers width/3 for the banner height and the dp conversions for 8, 15, 30 and 135. On the navigation side, a test should check that `jumpWebDestPage` resolves the same URLs for the page ids used here. It should also check that it handles a null callback the same way, and that `handleUrl` with and without a source tag routes the same way as before.